In CollectionTest, two tests copy the same long preparation word for word. Each registers and funds the payer, links shop 1 to the merchant, fills in the merchant preferences, opens the merchant console and sets an amount of 20. The second test also repeats the steps for paying 50 on the merchant payment screen, and other test classes repeat those steps too. Because of this, any change to the merchant flow has to be edited in several places, and the tests are hard to read. The tests should keep checking exactly what they check now, with the shared preparation written only once.

At the moment, aMerchantCodeWithAnAmountIsPaidByAScanAndTheMerchantSeesThePayment and aPaymentAfterTheMerchantClearsTheAmountShowsOnTheConsole both start with the same setup. They register PAYER, fund it with 100 in dMoney, and point shop 1's lUserId at the merchant's login. They write the bsAccount, bsQrCodeID, bsShopName and bsShopPhone preferences and build MerChantDetailActivity with merChantType 0. Then they wait for one short code, click tv_setmoney, set "20" and wait for a second code. The second test goes on to clear the amount, scans code 0 and pays 50 through the same sequence found elsewhere: wait for the shop name, type 50, confirm, enter the PIN, and open PayOrderSuccessActivity.

I'll move the console setup into a private static helper in this class. It returns the MerChantDetailActivity in the state where it asks for 20. I'm not returning the codes as well. Each test can simply read TestApp.backend.store.list("shortCodes") again after the call. That still works if the store hands back the same live list each time, which is probably how the existing waitFor on codes.size() works. The 50 payment belongs next to the scan helper in MerChantPayTest. There I'll add a package-visible static that does the steps and returns the PayOrderSuccessActivity. MerChantPayTest and NearbyShopTest use it too. A test that only needs to finish the payment can ignore the return value.

The tests have to stay the same in what they check. The first test still asserts "20.00" in tv_mer_sum right after the setup. It then builds the shown URL from codes.getJSONObject(1), so codes must already hold both entries when it reads them. The helper's final wait for two codes guarantees that. The second test clicks tv_setmoney again and expects "设置金额". It then logs in as PAYER before the scan, and that order has to stay as it is. The payment helper waits for the "向商家 (优选小店) 付款" title, so it only suits shop 1. That is true for every caller I'm converting.

I'll add a short Javadoc to each helper. One says it leaves the payer with 100 and shop 1's console set to 20. The other says it pays 50 once shop 1 is on the screen and opens the success screen. The helper still uses the TTDSharedPreferencesUtil, Intent and Robolectric setup. Once it's done, I should check the imports and drop any that are no longer used, such as PayOrderSuccessActivity in this file if nothing else refers to it.

Nothing new needs testing here. The existing assertions are the guard. The first test keeps checking the amount shown on the console and the payment the merchant sees. The second keeps checking that clearing the amount resets the button and that the new payment shows up in the console's polling. If both still pass with the same waits, the refactor has kept the behaviour.